The repository interface in jalvedor, the one ZenvazaRepositoryImpl implements, has an unclear name. It should carry a name that says what it holds: the bet slip. Its implementer, the Zenvaza typealias and every use case that depends on it should refer to it consistently, so readers aren't misled.

ZenvazaRepositoryImpl implements jalvedor.GalsaVexRepository, and its KDoc links to that name. The ZenvazaRepository typealias points at the same interface. BalanceManager, OptInZenvazaChallengeUseCase, EventGroupMarketMapper, NotifyNotificationSeenUseCase, ExclusionAction, GetSelectionUseCase, ZenvazaNotificationUseCase and SelectPeriodUseCase all take it as a constructor parameter. Related code in other packages is being renamed alongside: the ed and galsavex interfaces, their getBetSlip/updateBetSlip methods, and the app.betting.GalsaVex model cast in SelectPeriodUseCase. I'm renaming the type rather than adding a second alias, so only one name survives.

In this file the work is small. I change the import, the KDoc link and the supertype to BetSlipRepository. No method bodies reference the old type name, so behaviour stays the same. Any remaining references to the old name elsewhere still need a look, probably including test doubles and DI bindings. Compilation is the main check. Existing tests for ZenvazaRepositoryImpl should pass unchanged once their imports are updated.